Binding an add-conversation row crashes when the adapter can supply a fragment but cannot also provide a user entry. A row whose avatar cannot be loaded should show its placeholder avatar instead. The chatbot and team rows should behave the same way.

Today the user branch of AbstractAddConversationItem loads a remote avatar when `user.avatarVersion > 0` and the adapter is a `FragmentUserAvatarLoadable`. It then does a hard cast `adapter as UserAvatarLoadable` to get the entry. The comment above admits this cast throws for any adapter that is not also `UserAvatarLoadable`. Even when the cast succeeds, the returned entry probably can be null, and that null goes straight into `AvatarLoader.Model.UserAvatar`. I would rather not force every fragment-capable adapter to implement both interfaces. Instead I fetch the entry first through a safe cast, `as?`, and add `userEntry != null` to the condition. When the entry is missing, the existing placeholder path built from showName and dsmUid runs.

AddChatbotItem and AddTeamItem get the same pattern, using `getUserEntry()` and `getTeamEntry()`, so they fall back to the default chatbot avatar or to the name/id avatar. The comment about the throwing cast needs a look once the cast is gone. Tests should cover several adapters: one that is fragment-capable but not `UserAvatarLoadable`, one whose entry is null, and one with a zero avatar version. Each should bind without throwing and show the placeholder. A fully capable adapter should still load the remote avatar.